When an object is isolated and its dimension lines are shown, each line sits directly on the object's edge. The line covers the outline, and its number is drawn at an offset based on the tick direction, so it often overlaps the geometry or ends up off-centre. Dimension lines should read like a technical drawing. Each one should stand a short, fixed distance off the edge, on the side away from the object, and be joined back to the edge's two ends. The value should be centred beside the line on its outer side, where it can be read clearly.

Today calculateDrawingPoints projects v0 and v1 straight into screen0 and screen1, so the dimension line is drawn on the projected edge itself. The text is drawn starting at the midpoint plus the tick vector and twelve pixels up. That makes it left-aligned at that point, not centred, and whether it lands off the object depends on how the tick happens to point. Nothing moves the line off the geometry it measures. This is one cause of the overlap.

I want to keep the projected edge ends in two new vectors, edge0 and edge1, with z set to zero so that later 2D maths isn't skewed by depth. I then compute the screen-space perpendicular (y0−y1, x1−x0), normalise it, scale it to 20 pixels, and add it to both ends to get screen0 and screen1. To decide which of the two perpendiculars points outward, I project the position of source and flip the offset when its dot product with (edge midpoint − projected centre) is negative. When source is null I keep the default direction; there is no better reference. Using source's position as the centre is probably good enough for convex furniture. Edges that pass through the projected centre will still pick an arbitrary side. A degenerate edge that projects to a single point makes nor() leave a zero vector, so the line just stays on the edge. That is acceptable. Working in screen space, not world space, keeps the offset a constant 20 pixels at any zoom. That fits now that isolateObject changes the orthographic camera's zoom, and render re-sends CAMERA_MOVED when the viewport height is adjusted, so the points are recomputed.

In drawing I add the two extension lines from edge0 to screen0 and from edge1 to screen1. For the label I move 14 pixels further along the normalised direction from edge0 to screen0, starting from the midpoint of the offset line. I measure the text with a GlyphLayout and centre it on that point. getLengthOnScreen and the tick still use screen0 and screen1. Offsetting both ends by the same vector keeps the length unchanged, so those callers should be unaffected, though I should check anything else that reads screen0 or screen1. The cpy() calls and the per-draw GlyphLayout allocate every frame. That is fine for a few quotations but worth revisiting.

A test should project a known edge with a camera and check three things: screen0−edge0 has length 20, it is perpendicular to the edge, and it points away from the projected source centre, with the flip covered for both orientations.